FragmentFactory picks the fragment for each bottom tab by comparing against bare numbers 0, 1 and 2. Nothing ties those numbers to the tab definitions in the main screen. If tabs are reordered or added, the factory silently builds the wrong fragment. The mapping should refer to the same named tab identifiers the main activity uses.

Today getFragment looks up a cache in fragmentMap. On a miss it compares tabIndex against the literals 0, 1 and 2 to build NewHomeFragment, PostFragment or MineFragment. That only works because the tab order elsewhere happens to match those numbers. The HomeFirstFragment grid code has the same kind of magic numbers for its view types, and it is being moved to HomeAdapter's named types at the same time. So I want the tab mapping expressed through named constants on MainActivity: TAB_HOME, TAB_POST and TAB_MINE. I'll keep the if/else chain rather than switching to a switch, because that change buys nothing here. The existing comment says an index outside 0–2 stores null and returns null. That behaviour doesn't change, but the comment now leans on the constants keeping those values, so I should probably look at whether it needs rewording.

MainActivity must actually declare these constants with values 0, 1 and 2, in the same order the tabs are created. I need to check that. Importing the activity into the fragments package adds a dependency from ui.fragments back to ui.main. That is acceptable for constants. A test should pin that each constant yields the expected fragment class, that a repeated call returns the cached instance, and that an unknown index still returns null.